This coroutine class, like the related query and effect classes, uses a raw Function2 type and calls an unclear helper, k5.u_2.n0, to pre-size a list. That makes the code hard to read and check. It should use clear, standard Kotlin library calls and properly parameterized types, with the same behaviour.

CollectSelectedItemsEffect implements the raw Function2. It reads state's value as a List and sizes an ArrayList with k5.u_2.n0(value, 10). It then adds each RecentMediaItem's media to that list and passes the result to onCollected. The helper name says nothing, but the call shape (iterable, default 10) matches the standard collectionSizeOrDefault. So I am swapping in kotlin.collections.CollectionsKt.collectionSizeOrDefault. The initial capacity only affects allocation, so the collected contents and their order stay the same. I am also parameterizing Function2 as Function2<Object, Object, Object>. That matches the erased signature, so overriding invoke keeps working without raw-type warnings.

I am applying the same Function2 parameterization across the sibling query and effect classes, so they all read the same way. An empty list must still reach onCollected with an empty collection. A non-RecentMediaItem element must still fail the cast inside the loop. A test should pin both down, and also check that the output keeps input order.